On the main screen, the invite-code prompt after resuming should come from the tab screens, which already ask for it themselves, not also from the shared shop base. The tests should check that the prompt is actually on screen, not an activity flag.

Today MainActivity inherits BaseEcActivity's invite-code check on resume. The tab screens also ask for the code, so both the base and the tabs are responsible for the same prompt. I give MainActivity an override of checkInviteCode that returns false, so the tabs are the only ones that ask. Once the activity stops driving the prompt, main.isInviteCodePopIsShow() probably no longer says whether the prompt is up, so the tests should not rely on it. Keeping that flag in sync from the tabs would be possible, but asserting on the popup the user sees is more direct.

In BaseEcActivityTest, after signing in and calling leaveAndReturn, I assert that the popup is showing and that its content view holds R.id.edtText, so a different popup cannot pass the check. The earlier assertion, that no popup shows before sign-in, still allows popup() to be null. In SignTest I replace the flag checks in the same way: check popupView(R.id.edtText) after the SMS sign-in, and check that the latest popup window is no longer showing after a successful bind.